Our Compose screens still use `rememberRipple()` for click and toggle indications. Newer Compose Material versions deprecate it, and that produces warnings that will turn into breakage later. Every ripple indication across the app, including the one on the login screen's back icon, should use the supported Material ripple API, and visual behaviour, including custom ripple colours, should stay the same.

The login screen's back arrow icon is made clickable with a `MutableInteractionSource()` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated. Its replacement is the top-level `ripple()` in `androidx.compose.material`, which returns an `IndicationNodeFactory` that plugs straight into `clickable`'s `indication` parameter. So the fix here is just the import swap and the call swap. I'll keep the `onClick = onBackClick` wiring and the existing interaction source, so the scope stays narrow.

The same pattern appears in many other composables: the profile menu item, chat room items, the groups placement item, user coupons, prize detail, and a `toggleable` in a chat item. They all need the same swap. Where a colour was passed, as with `colors.main`, the `color` argument carries over unchanged. Probably nothing besides compilation needs testing. A quick visual check that the ripples still appear would do, plus confirming the build has no remaining deprecation warnings.